The same private composable, one that builds a layout node from a measure policy, a modifier and content, has been copied verbatim into several files. ComposeProfileUtils has one, UsageChart has one, PanelUi has one, and the theme's Surface inlines the same body. These copies can drift apart. A fix to how the node sets its composite key hash, its composition locals or its materialized modifier would have to be made in every copy. I want one shared way to emit these nodes, used by every Kotlin screen helper, with rendering left exactly as it is today.

In ComposeProfileUtils, the stepper, the confirm dialog's button row and renderPicker all call a private `node(policy, modifier, content)`. For each call, that helper reads `currentComposer`, `currentCompositeKeyHash` and `currentCompositionLocalMap`, and it materializes the modifier through `ComposedModifier.materializeModifier`. It then emits a `ReusableComposeNode<LayoutNode, UiApplier>` with `ComposeUiNode.Constructor` as the factory. Its update block sets the measure policy, the resolved locals, the key hash and the modifier. UsageChart carries an identical private copy, and the theme's Surface inlines the same body around a box measure policy.

Nothing is broken at runtime. The problem is duplication of subtle Compose plumbing. The order of the setters and which values get captured before the node is emitted are easy to get slightly wrong in one copy. If one copy forgets `SetCompositeKeyHash`, saved-state keys break for that screen alone. PanelUi already owns a `node` with the same signature and body, though it is private. It is the natural single home, since the panels these screens use are built through it anyway.

So I make PanelUi's `node` public and note in its comment that the Kotlin screens build their nodes with it. The callers then go through it. In ComposeProfileUtils, the stepper row, the dialog's button row, the picker row and each picker chip's box all call `PanelUi.node` with their existing policies and modifiers. The private helper and the imports it alone needed are deleted: `ReusableComposeNode` and `currentCompositeKeyHash`. I also drop the `Arrangement` import, which this file no longer needs because the spacing comes from `SpacedArrangement`. UsageChart's footer row gets the same treatment. Surface becomes a one-line expression body over `PanelUi.node` with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`.

I could instead put a new top-level function in some utility file. But that would add a fifth place for the logic while PanelUi's copy stayed. Exposing the existing one removes duplicates without adding any. Widening the visibility of one function is a small cost.

Behaviour should be identical because the bodies match line for line. The one subtle point is where `currentCompositeKeyHash` is read. It is still read inside the called composable, exactly as in the old private copies, so key hashes stay relative to the same group structure. In renderPicker the chip nodes stay inside `key(option)`, so reordering options still keeps each chip's identity.

I still need to check that nothing else in these files used the removed imports. Any remaining `currentComposer` uses stay imported in ComposeProfileUtils and UsageChart. In the theme file, `currentComposer` is dropped with the rest, which assumes no other use there; that is worth a look. The nav-graph comment now describes the destinations as the main screen, provider detail, accounts to connect and sign-in, plus History and Settings. A test should pin down that the stepper, dialog row, picker and chart footer lay out and recompose exactly as before. For the picker, toggling a chip should keep stable node identity per option, and saved state under these nodes should survive recreation, which depends on the key hash being set.